The chapter screen and its sibling screens reach the image loader only through short, unclear names (d_2, e_2 under com.a.a.b) whose meaning is not evident. These should use the image library's normal public API so the code is readable and maintainable, with unchanged behaviour.

ChapterActivity keeps a field of type d_2 set from d_2.a(). Its grid adapter constructor calls imageLoader.a(e_2.a(context)). By how they are used, these look like the shared loader instance and a default configuration built from a context, but the names say nothing. I plan to switch to ImageLoader.getInstance() and imageLoader.init(ImageLoaderConfiguration.createDefault(context)). These name the intent directly and probably resolve against the published library, not the unclear com.a.a.b package. I am not wrapping or renaming anything myself, because a plain one-to-one swap keeps behaviour easiest to check.

The init call stays in the adapter constructor. It therefore still runs each time an adapter is built, as it does today. What the library does on a repeated init still needs a look, but I am not changing that here. The same swap applies in TopicActivity, ExerciseActivity, SubjectActivity, ImageGridActivity and ImagePagerActivity. In the last two, the c_2 option builders also become DisplayImageOptions.Builder, and the a(...) display calls become displayImage. A test should confirm that chapter thumbnails still load, and that reopening the screen does not fail.